The add-bank-account payment screen does not react when the payments data cache changes while it is on screen, so the form can show stale state. Also, tapping the account-number help link logs the routing-number analytics label, which skews help-usage reporting.

PaymentAddBankAccountView implements an Observer-style interface and has an update path, but nothing I can see subscribes it to paymentsDataCache. Updates to the cache therefore never reach the view. I want to tie the subscription to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. That keeps the cache from holding a reference to a detached view, which would leak it and deliver updates to a dead view. The alternative, registering in the constructor or init, gives no matching point to unregister.

While here, the click listener for the account-number instructions tracks "Where is my Routing Number?". That label names the routing number rather than the account number, so I'm changing its label to "Where is my Account Number?". Tests should check three things: a cache change reaches the attached view, no update arrives after detach, and each help link sends its own label.